On the home screen, the "护士考核" (nurse assessment) label in the review area is meant to look like an underlined link. Today, underlining it also wipes out the text's other paint settings, such as antialiasing, so the label can look jagged or different from the text around it. It should be underlined and otherwise keep its normal rendering.

In two places, `tv_review` gets the text "护士考核" and then `tv_review.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. One is inside a response callback that checks `checkUrl`, the other is the branch that checks `checkCopywriting`. `setFlags` replaces the whole flag set. So every flag the TextView's paint already had, probably anti-alias and any others the view or theme set, is cleared, and only the underline bit remains. That is why the label renders differently from its neighbours.

The fix is to read the current flags and OR in `Paint.UNDERLINE_TEXT_FLAG`, keeping the existing bits. I could also call `setUnderlineText(true)` on the paint, but OR-ing with `getFlags()` fits the flag-style code already here, so I'll do that in both spots. Because it is a bitwise OR, repeated refreshes that reach these branches again leave the flags unchanged. This change does not address whether other branches that reuse `tv_review` for different text should clear the underline; that still needs a look. A check should confirm the label is underlined and that the anti-alias flag is still set afterwards.